On the create-group city selection screen, the loading dialog should close as soon as the city list arrives, whatever happens with the located city. After the screen is closed, the location service should stop, so late fixes no longer reach a finished screen.

When the city list message arrives, the handler saves the school type. It then re-runs the located-city match against the new list, because the location fix may have come in before the list was filled. Only after that does it dismiss pd. The dismissal therefore depends on the match block finishing normally. If any path through that block leaves the case early or fails, the spinner stays up over a list that is already loaded. I still need to check which paths can do that. Dismissing right after the list data is stored makes the dialog's life match the loading work. The match result then only affects currentcity_textview, which falls back to dw_false when nothing matches. I keep the existing isFinishing and isShowing guards.

Separately, mLocationClient is started in onCreate, but the activity never stops it. Its listener can still fire after the activity is destroyed and write into views that no longer belong to a live screen. Stopping it in onDestroy, after super.onDestroy(), ends that. mLocationClient is probably always set in onCreate, but I should confirm nothing can leave it null. A test should check that the dialog is gone once the list loads, including when a location fix came first. It should also check that destroying the activity stops the location client.